In the snap remove-mirror dialog, the operation always takes plex ids from the plex list selection, even when the user has not chosen the mirror option. Plex ids should be passed only when the mirror option is selected, so the operation matches the user's choice.

Right now getSnapRemoveMirror builds a VmSnapRemovemirror for the volume and always calls setPlexids with plexList.getSelectedObjects(). The radio buttons are never consulted, and the doc comment says so outright. So if the user picks the other option but some plexes are still highlighted in the list, those ids still go into the operation. This probably isn't what the dialog means, since the radio choice is supposed to decide whether specific plexes are targeted. I'll guard the setPlexids call with mirrorOption.isSelected() and update the comment to match. I'd rather do that than clear or disable the list when the option changes, because reading the option at build time keeps the fix in one place.

The null-on-XError contract stays as it is. When mirror isn't selected, the operation simply has no plex ids set. I should check that VmSnapRemovemirror and doTask handle unset plexids correctly. A test should cover both cases: with the mirror option selected, the plexids equal the list selection; with it unselected, they are not set, even if list items are selected.